Reloading contacts in the contacts screen model is unreliable. Each call to loadContacts attaches the database query from a background thread and never detaches the previous query. This can crash or misbehave, and repeated loads stack observers. Loading should work safely however many times it runs.

Right now loadContacts runs on the network IO executor. It fetches a LiveData from contactsDao().loadContactsBeans and calls contactList.addSource on that same background thread. MediatorLiveData.addSource is meant to be called on the main thread, so this is probably where the failures come from. There is also no record of the earlier source. Every reload attaches another LiveData, so old queries keep feeding contactList alongside the new one.

I'll keep getting the LiveData on the IO thread, as it does now. I'll then hop to the main thread executor to change the mediator's sources. The current source goes in a field, and it's removed before the new one is added. That means only one query ever drives contactList. The first call has no previous source, so I need a null check there. The callback still uses postValue, which is fine either way. A test should call loadContacts twice and check that changes from only the latest source reach contactList.